The tutorial never shows the step-by-step guidance the server sends. It arrives as information messages on game responses and is dropped. The player should see those steps as they come in, including from the very first response, so the tutorial actually guides them.

Right now handleGameResponse in TutorialActivity3D calls the superclass and then handles the one-time drowning-objects unlock, but it ignores result.getInformationMessages(). That is where the server puts the tutorial's steps. tutorialSteps is created as a TutorialStepTask in the setup code, yet nothing feeds it. So I'll pass any non-null, non-empty list of information messages to tutorialSteps.enqueue right after super.handleGameResponse. The null check matters because responses without messages probably return null rather than an empty list.

The catch is timing and threading. A response can arrive soon after setup, so the step views must exist before enqueue can queue anything. I'll build them with createViews right after constructing tutorialSteps. Only the UI thread may add views to the screen, so attachViews goes through runOnUiThread. I'm not doing it all inside the runnable, because then a response could arrive before the views exist. A test should check that messages on the first response are queued and appear once the views are attached, and that a response with null or empty messages queues nothing.